Code across the app reaches Firebase Storage, Firestore and Auth by calling getter functions such as getFireStorage(), getFireStore() and getFireAuth(). Call sites should read these clients as plain Kotlin properties instead, so the access style is uniform and idiomatic. Loading, logging and fallback behaviour stay unchanged.

In this card item, the bind code takes the resource's logo path and resolves it through getFireStorage().reference.child(logo).downloadUrl. On success it checks that the binding still holds mAth2Ath, then loads the URL with Glide and a cross-fade into imageLogo. The other callers use the same getter style: the contact cards, the edit-group fragment, ConfigValuesRepo and DashboardActivity. The Firebase accessors in the api package are being exposed as top-level properties (fireStorage, fireStore, fireAuth). That means every import and call site has to move from the function to the property name, or the build breaks.

Here that is only two edits: the import, and the call becomes fireStorage.reference. The stale-view check, the null-logo path and the failure logging all stay as they are. I should still look at how the property is initialised, probably lazily or as a getter over the SDK instance, so that the first access still returns the same instance. No new logic is needed, so a compile plus the existing image-loading behaviour is the check. A test could confirm that a logo path still resolves, and that a late URL for a rebound view is ignored.